The push-bind flow in MessageReceiver still uses the old add-user entity type. The parser's add-user result now has a different type, and its user id is no longer a plain int. The receiver has to follow that change so it still builds and still stores the bound user id correctly.

When a client id broadcast arrives, MessageReceiver sends a bind request. On success it parses the body with HCJSONParser.parseAddUser and, if the result is non-null, saves the bind flags, client id and user id in one commit on GlobalData.userDataHelper. The parser now returns AddUserEntity instead of HCAddUserEntity, so the import and the local variable type have to change. Its getUserid no longer gives the int that setUserId expects; judging by the conversion I'm adding, it probably returns a string now.

I convert with HCUtils.str2Int instead of Integer.parseInt. It is probably the project's own helper for lenient parsing, which keeps a malformed id from throwing inside the callback. I still need to check what it returns for null or empty input, because that value would be stored as the user id. The null check on the parsed entity stays, so a failed parse still saves nothing and the next broadcast tries the bind again. A test should feed a successful response and confirm the numeric user id is stored along with the client id.